The unpacker classes misname their first constructor argument. Every subclass calls it bitsPerValue, though it is only passed up to the base Unpacker and probably identifies the bytestream. The bit-slot field and ConstantUnpacker's value parameter are misnamed too. Names should say what the values mean so readers aren't misled.

In ConstantUnpacker the first int is named bitsPerValue. Its own comment says the class never reads packet bits, and it only hands the int to super. Unpacker stores it in a field of the same name, and Unpacker.create passes it on unchanged. So the name says nothing true about bits. It is probably the bytestream index, so I will call it bytestreamNumber all the way down. That covers Unpacker's field, its constructor and create, BitUnpacker, FloatUnpacker, IntegerUnpacker and ConstantUnpacker, along with their javadoc. The parameter scaledIntegerMinimum in ConstantUnpacker is wrong for plain integers, which pass a minimum with scaled false. It is just the constant, so I will call it value. BitUnpacker's bitsPerValue2 is really 8 times bytesPerValue, so I will rename it bitsPerSlot, the name IntegerUnpacker already uses for the same quantity.

I am renaming, not removing the unused argument, because other code may still need it later. Unpacker.create also calls sink.getString() to pick the prototype child. That should become getPathName to match its comment, which means ValueSink and its callers need a look. Behaviour must not change. Tests should confirm that create still selects the constant unpacker when the bit width is 0, and that BitUnpacker's offsets still use 8 times bytesPerValue.